Rotating or closing the app during startup misbehaves. If the splash screen is closed or rotated before its two-second countdown ends, the schedule screen can open more than once, or open from a splash that is gone. Rotating the schedule screen acts like a fresh launch: on a first launch it asks for sign-in again, and it counts the launch again, which moves the rating prompt forward. The schedule list should also keep working after the screen is rebuilt. A rotation should keep the user where they were. Add tests covering both cases.

At present SplashActivity starts an anonymous CountDownTimer in startCountdown and keeps no reference to it. Nothing cancels the timer when the activity is destroyed, so a splash that is closed, or recreated by a rotation, still reaches its finish and calls openScheduleScreen. A rotation therefore leaves two timers running, one from each instance, and both start ScheduleActivity. In ScheduleActivity's online path, onCreate reads PREF_LAUNCH_COUNTER. A value of 0 triggers startSignIn. It then always calls showRatingRequestIfDue, which, going by the comment about the counter advancing, is probably where the counter is bumped. A recreation is treated exactly like a new launch.

For the splash, I'll keep the timer in a nullable field and cancel it in onDestroy. I prefer that over guarding openScheduleScreen with an isFinishing or isDestroyed check, because the dead timer would still tick against a dead view. For ScheduleActivity, savedInstanceState is the natural signal that this is a recreation. When it is non-null I call setupNavigation directly and skip both startSignIn and showRatingRequestIfDue. One case still needs care: a sign-in started before the rotation whose result arrives at the recreated activity. The result handler presumably calls setupNavigation again, so I'll update the comment that says navigation is built exactly once per onCreate. ScheduleListFragment currently passes the fragment itself as the paging adapter's lifecycle owner. After its view is rebuilt, the adapter's listening then follows the fragment instead of the view that shows it, so I'll switch it to viewLifecycleOwner.

In the test file, launch only returns the activity, and a recreation test needs the controller. I'll add a start helper that returns the ActivityController<ScheduleActivity> from setup, and make launch a thin wrapper that calls get on it. Existing callers stay unchanged.

The tests should pin down two things. For the splash: build one instance and destroy it through pause, stop and destroy, build another and recreate it, then idle past the countdown. Exactly one started activity should follow, so the first nextStartedActivity is non-null and the second is null. For the schedule: start with counter 0 and a RESULT_OK sign-in, then recreate. No new sign-in intent should be started, the screen should be ScheduleListFragment, and the stored launch counter should be 1, not 2.